In TrailBrush's trail-drawing loop, the offset from the current point to each older point is held in variables named mX and mY. Those names read like a midpoint or a mouse position, not a difference, so the distance and fade arithmetic is harder to follow than it should be. Rename them so their meaning is plain, with drawing behaviour exactly unchanged.

In the loop over s.points, each p1 is compared with the current point (x2, y2). The offset p1 minus (x2, y2) is stored in mX and mY. It is then squared and summed into a squared distance, checked against 1000, and used to place the line. The line starts at x2 + offset × 0.2 and ends at p1 − offset × 0.1. The names mX and mY suggest a midpoint or some "m" quantity. That clashes with the comments, which speak of distances and fractions of the way between the points. Calling them dx and dy matches what they hold and the usual diffx/dist naming elsewhere in the brushes.

This is a pure rename inside one block. Both variables are local to the inner loop body, so nothing outside refers to them. cX and cY keep their names because they really are a computed endpoint. Every use has to be updated together: the squared distance, the two cX/cY lines and the moveTo call. A stale name would fail to compile anyway. No behaviour changes, so existing rendering checks are enough. At most, a test could confirm that the dirty rect and the alpha for a known point pair stay the same.